In the reader feed, the inclusion label above a post is sometimes still tappable when it reads as the plain "followed blog" or "default recommended" text. This happens because recycled views keep the tap behaviour from an earlier binding. Tapping it then opens whatever the previous item's label pointed to. These two plain labels should never respond to taps.

The helper binds the inclusion row by setting text on tvInclusion, hiding ivInclusion and showing inclusionSeparator. The followed-blog and default-recommended bindings only change the text and visibility. Other binding paths in this class probably attach a click listener to tvInclusion. The views are probably recycled in a list, so a TextView that once got a listener keeps it, and stays clickable, when it is later bound to one of these two plain cases. Tapping it then runs the old item's action.

The fix is to reset the click state inside bindFollowedBlog and bindDefaultRecommended. Each clears the listener with setOnClickListener(null) and calls setClickable(false). Both calls are needed, because removing the listener alone still leaves the view clickable and showing press feedback. I keep the reset in each bind method and do not add one shared reset at the entry point, so the other paths still set their own listener after text is set. I still need to check whether other non-interactive paths in this class have the same gap. A test should bind a clickable variant first, then rebind the same view as followed or default recommended, and assert that the view is not clickable and has no listener.